The VOD page's class is still named AppFlags, even though it is the VOD fragment itself: it holds the root view, adapters and page state. The name misleads readers and test writers. The page class should carry a name that says what it is.

Right now FocusAdapter sets the focus region through the static AppFlags.focusArea when targetPosition is -1. It sets it to FocusArea.TOP, then refreshes item 0 and, in mode 2, posts message 120 to Spark.handler. AppFlags is not a flags holder, though. ItemClickListener casts the player's arg to it, the tests reach into its rootView and channelAdapter, and Spark keeps it as vodFragment. So the class is the VOD page, and the old name hides that. I'm renaming the class to VodFragment. Keeping AppFlags as an alias would leave two names for the same statics, so I won't. This file only needs its import switched and that one focusArea write pointed at VodFragment. The behaviour stays the same.

Every other reference has to move as well: the tests, FavoriteLongClickListener, ItemClickListener and SparkEventHandler. They use the static fields searchMode, focusArea, focusedView, uiHandler and TAG. Other places in the project probably still import AppFlags and need a look. The existing VodTest and SideMenuTest should still pass unchanged apart from the name. They reset VodFragment.searchMode and focusArea before each launch, since those statics outlive an earlier test's activity.